The side menu's Shortcut row in the calculator note screen pins a home-screen shortcut that opens the floating calculator. The widget settings screen pins the same shortcut when the floating widget is turned on with the shortcut activation method. Today each place builds that shortcut on its own: the intent, the fixed shortcut id, the icon and the label. Any change to one copy can quietly drift from the other and leave the launcher with two different versions of one shortcut. Both entry points should always produce the identical shortcut.

In the widget preference fragment, when floating widgets are on and the activation method is `SHORTCUT`, the code builds an `Intent` by hand. It has an explicit class name for `FloatingWidgetLauncherActivity` and the action "com.example.notecal.FLOATING_WIDGET". It then fills a `ShortcutDescriptorBuilder` using the fixed id "CalcNoteFloatingWidget", the `drawable_shortcut_calc` icon and the `text_floating_calculator` label, and passes the result to `ShortcutPinner.requestPinShortcut`. `CalcNoteActivity` repeats all of this inline in its `SHORTCUT` menu case, and its own comment says it mirrors the widget settings. The two copies match today only because someone kept them in step.

I'll move the construction into a public static method on `PreferenceWidgetFragment` that takes a `Context`. The fragment passes `getActivity()` and the activity passes `this`, so no fragment instance is needed. That is why the method is static and not an instance method. I keep the fixed shortcut id so that every request from either place refers to the same shortcut. A separate shortcut-helper class would also work, but the fragment already owns this logic and imports every type involved except `Context`, so extracting in place is the smallest move. I add an `android.content.Context` import.

In the activity, the `SHORTCUT` case shrinks to one call and no longer needs its braces or the qualified builder and pinner names. The same switch area also has a duplicated `EXPORT` case in the editable-text handler that repeats the `SHARE` body, so I fold `EXPORT` into a fall-through under `SHARE`. `getActivity()` can be null if the fragment is detached. The old code had the same exposure, and it still needs a look. A test should check that both entry points pass a descriptor with the same id, intent action and target class, icon and label to the pinner.